The week-star gift label stops loading its rank for good once its view has been detached from the window. When the view is attached again, for example after scrolling back in a list or on a screen return, the label stays stale. Re-attached views should load and show the rank again.

Right now onDetachedFromWindow calls disposable.dispose(). Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. The subscription from ActivityRepository.getInstance().getWeekStarRank(2) in loadWeekRank is probably added to that same disposable, so every call after the first detach gets cancelled at once. The doc comment even states this: later calls never update the label. For a view that can be detached and re-attached, that is a bug, not a design choice.

Switching to disposable.clear() still cancels the pending request on detach, so a late result never touches a detached view. The container stays reusable, so a call after re-attach subscribes normally. I also need to rewrite the comment to say this. One thing to check is that loadWeekRank actually runs again on re-attach, probably from the caller or binding code. A test should cover both halves: detach drops the pending result, and after detach, re-attach and a new load, the label updates.